The add-vehicle form can submit data that does not match what the guard sees. When the vehicle number is shortened below the valid length, the earlier number still counts as selected. The form can pass validation before any vehicle lookup has classified the entry. When an entry falls back to a visitor, the contact fields keep their text on screen but that text is not what gets sent, and the IN/OUT buttons may keep stale labels. Submitted data and button labels should always match the form as shown.

Right now the vehicle number watcher stores vehicle_no in hm and starts fetch_resident_detail_by_vehicle_no only when the input is long enough. In the else branch it just turns the text red. So if someone types a valid number and then deletes characters, hm still holds the old number, and validate(), which only checks that vehicle_no is non-null, lets it through. The fix is to put null for vehicle_no in that branch, so the stored value follows the field.

validate() also never checks whether the lookup has finished. I want a second check that visitor_type is set, with the message "Please wait for vehicle details." The visitor path sets visitor_type to "VISITOR", and the resident path probably sets it too. I need to confirm that the lookup's other result paths set it as well, otherwise an entry could fail validation forever. Whatever resets the form should probably clear visitor_type too, or a stale value would get past this check.

In the visitor setup method, the in/out mobile and name entries are currently nulled while the fields keep their text. The comment calls that deliberate, but it means visible text is silently dropped. I would rather read the trimmed text of each field into hm, so what is sent matches what is displayed. I also reset in_bt and out_bt to "IN" and "OUT", since another path probably relabels them. Tests should cover: shortening the number makes validate fail, validation fails before any lookup, and visitor fallback carries the displayed field text and restores the button labels.